The reset-data branch of the dialog listener passes bare numbers to Android APIs: 0 as the shared-preferences mode and 268468224 as the intent flags used to relaunch ActivityTranslatorMain. Nobody can tell from reading it what the code asks Android to do. It should say this in Android's own named terms, and the reset must behave exactly as it does today.

When the user confirms a reset, this branch clears the "TranslateTool" preferences and every "TranslateTool_" file under shared_prefs, then deletes those files. It also removes the translate tool directory and restarts ActivityTranslatorMain. It passes mode 0 to getSharedPreferences and sets flags 268468224 on the intent. 0 is Context.MODE_PRIVATE. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So the restart starts a new task and clears the old one, and the back stack is empty after a reset. I'll write these values as constant expressions that equal the old literals. That keeps the behaviour byte-for-byte the same, which a reset path needs more than anything. I won't add FLAG_ACTIVITY_CLEAR_TOP, which would change behaviour, or switch to addFlags.

This file needs an import of android.content.Context. Intent is already imported. The same cleanup goes on elsewhere. SettingsDialogListener uses Context.MODE_PRIVATE. ExportClickListener replaces addFlags(3) with the read and write URI grant flags and Toast duration 1 with Toast.LENGTH_LONG. I'll keep each of those numerically identical too. A test should check that the intent flags still equal 268468224 and that the preferences are opened in private mode. After a reset, the relaunched activity should be the only one in its task.